Calls into the shared helper object MediaSessionCompat use meaningless names: K0(...).a(...), F3, G3, L, N, y and k0. Reading a screen like the news detail page, nobody can tell that these load a feature module, show an alert or error dialog, capitalize a name, or format a date. The helpers and every call site should get descriptive names without any change in behavior.

In this activity, MediaSessionCompat is called in four places. K0(this).a(Modules.ShowImage) runs inside loadModule before ShowImageActivity starts. F3 shows the failure message when news fails to load. L handles a thrown exception. k0 formats createdAt using the E_dd_MMMM_yyyy_HH_mm pattern. The names say nothing about what each call does, so every reader has to look up the helper. The fix is to give the helpers descriptive names: moduleLoader(...).load(...), showAlert, showError, formatDate and capitalizeWords. Then the call sites can be updated. The arguments stay exactly the same, so no behavior moves.

The same helpers are called from other screens, and some use different names for the same job. AccountFragment calls G3 and N, while LoginActivity calls F3 and L. I need to check whether G3/F3 and N/L are really the same operations, or overloads for a fragment and an activity receiver, before they can share the names showAlert and showError. Every caller has to change along with the renamed helpers or the build breaks, so I'll rely on the compiler to find any that remain. A test should confirm that the date string and the dialog title and message are unchanged, and that ShowImage still opens after its module loads.